The recommendation screen's click handlers, collect and un-collect requests, and menu switching are hard to read and maintain. Nearly every access to a list row first casts the adapter item to its bean type, even when the compiler already knows that type, and two OkGo request builders carry casts the same way. These casts make the lines long, hide the logic, and draw redundant-cast warnings. The screen should read cleanly and compile without those warnings. What the user sees and what is sent to the server must stay exactly the same. Similar casts in sibling screens should be tidied too.

In the activity, each handler reads a row as something like `((MarketBean.ResultBean.RowsBean)recommendAdapter.getData().get(position)).getTitle()`. The same pattern is used for `articelListAdapter` with `TypeContentNewListBean.ResultBean.RowsBean` and for `menuAdapter` with `RecommendMenuBean`. These casts appear in the item-click analytics and the ARouter navigation, the child-click collect toggle, the `fabulous`/`fabulousCanael` request params and their callbacks, the menu selection loop and the HDPX check, and the collected-state update that uses `clickedPosition`. On top of that, `collectionWen` and `collectionWenF` cast the result of the OkGo builder chain back to `PostRequest<BaseResponse>` and `DeleteRequest<BaseResponse>`.

I am doing this because the casts add noise and nothing else. If each adapter is declared with its row type, `getData().get(i)` already returns that bean and the cast has no effect. The same holds for OkGo: if `tag(...)` and `params(...)` return the request's own type, the chain already yields a `PostRequest` or `DeleteRequest`. I still need to confirm both of these in the adapter and field declarations and in the OkGo version in use. If either one is a raw type, removing its cast will not compile, and the fix then belongs in the declaration, not back at the call site.

I considered pulling the row into a local variable at the top of each handler, or adding a small typed accessor. Either would shorten the lines even more. But it changes more code, and a local variable captured before an async call reads the same as the index lookup only while the list is not replaced in the meantime. I don't want to think through that here. Dropping only the cast leaves every expression exactly as it evaluates now: the same `getData().get(pos)` lookup, at the same time, inside the callbacks too. That keeps the change mechanical and easy to review.

Edge cases stay as they are, because the evaluated expressions do not change. A null `getId()` still becomes -1 in the article navigation, and a non-numeric one still throws from `Integer.parseInt`. A null `getIsCollected()` still throws on `.equals("0")`. The callbacks still re-read the row by index when the response arrives. Re-clicking a menu item that is already selected still does nothing, apart from leaving `couns` at 1. None of that is in scope for this cleanup. I just need to make sure I don't change it by accident.

The same cleanup belongs in the neighbouring classes so the warnings don't just move. In `MarketActivity`, `view1` and `view2` are assigned with an explicit `(View)` cast on `findViewById`, which is redundant if the generic `findViewById` is available, as it probably is. In `VideoNewFragment`, `videoBean.result` is cast to `VideoBean` three times before `getRowList()`. That only compiles without the cast if the response wrapper's `result` field is typed generically, so I should check that class before dropping it.

No new behaviour needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick manual pass should confirm that tapping a marketing item still navigates with the right `id`, and that collect and un-collect still update the star for both lists. Switching menu categories should still toggle the HDPX header. If there are existing UI or unit tests around these handlers, they should pass unchanged.